In the video player manager, two resource leaks need fixing. After the players are released, the list that holds them is never emptied. In the preloading routine, if reading the stream throws, the HTTP response is never closed. The wanted outcome is that the player list is left empty after release and that the response is always closed. This keeps connections and dead player references from piling up across repeated preloads and releases.

The release routine calls release() on every ExoPlayer in the list but leaves the list holding them. Anything that reuses the list afterwards would then see dead players, and the references stay alive. Emptying the list right after the loop fixes this. In the preload path, the loop reads 8 KB chunks until PRELOAD_SIZE is reached or the stream ends, and response.close() runs only after the loop finishes normally. If read() throws, for example because the proxy connection drops, the response is never closed.

I'll wrap the read loop and the existing readLength == -1 check in a try, and close the response in a finally. I keep the current structure rather than switching to Kotlin's use {}, because this is the smallest change and leaves the inputStream handling as it is. The readLength == -1 check looks odd, since readLength only grows from its start. It probably never fires, but I'm not touching it here. A test should check that the list is empty after release. It should also make the stream throw and check that the response still gets closed.